The three account-creation screens all name their button handler logIn. Nobody logs in there: the first two screens advance to the next step and the third registers the account. The misleading name confuses readers, so each handler should be named after what its button does.

Each AccountCreation activity has an @OnClick handler called logIn. On the first two screens it is bound to R.id.next, and on the third it is bound to R.id.register. The generated ViewBinding classes call target.logIn() inside a DebouncingOnClickListener. They also mention logIn in the description string passed to findRequiredView and in the comments about debouncing. The name looks like it was copied from a login screen and never changed. I'll rename the handler to next on screens 1 and 2 and to register on screen 3, so each name matches the button's id.

The bindings call the method by name, so each binding's call, its "method '...'" description and its comments have to change along with the activity. Otherwise the code won't compile or the messages will be wrong. The listener and the stored view fields stay as they are. This is a pure rename, so behaviour should not change. A test should check that tapping next or register still runs the validation toasts and that a quick double tap still fires only once. I still need to search the project for any other caller of logIn on these activities.